In StartActivity, the private method that sets up the interstitial ad is misspelled as "Ful" instead of "Full". The typo makes the code harder to read and search. It should be spelled correctly, and ad loading and display should behave exactly as before.

StartActivity calls initFulScreenAd() from onCreate, right after registering the test device and before initBannerAd(). The method builds an InterstitialAd from the application context and the facebook_fullscreen_id string resource, then attaches a listener. Per its comment, it shows the ad once loaded, but only while the activity is in the foreground. The only problem is the missing "l" in the name, which stands out next to initBannerAd and makes a search for "FullScreen" miss the method. I am renaming it to initFullScreenAd at both the declaration and the call in onCreate, and leaving the body untouched.

The method is private, so nothing outside this class can depend on the old name. Any javadoc links or comments elsewhere that mention it still need a check. No new test is needed. The build passing, and the interstitial still being initialised in onCreate before the banner, is enough.